In the content screen, the event-participation branch builds a throwaway ComunicadoInteresseParticipacao and then overwrites it straight away with the result of the DAO lookup. This dead allocation clutters the code and misleads readers. The lookup result should be assigned directly, with no change in behaviour.

When mensagem's interest flag equals 1, ConteudoActivity creates a ComunicadoInteresseParticipacaoDAO and declares comunicadoInteresseParticipacao with a fresh instance. On the next line it reassigns that variable from consultaComunicadoInteresseParticipacao(id_conteudo, id_usuario). The first object is never read. The fix is to declare and initialise the variable in one statement from the DAO call. A similar split of declaration and assignment appears in the helper's nome variable and in CalendarioAdapter's agendas and calendarios lists, and I am tidying those the same way. Elsewhere there are discarded getAtualizado() calls and unused date strings.

Behaviour does not change. If the DAO returns null, the following getData_hora_confirmacao_evento() call would throw both before and after this edit, because the placeholder never reaches that call anyway. Whether the DAO can return null still needs a look, but it is outside this cleanup. A regression test only needs to confirm the screen still shows layout_interesse_participacao_evento_falta_responder when the confirmation timestamp is "0000-00-00 00:00:00".